When the socket's "app" handler gets an event it can't parse, it currently drops the event silently. A new_message whose listener throws partway through is also mistaken for a missing field and replayed through the fallback calls, so the same message can be delivered more than once. Bad events should still be skipped, but each drop should leave a log entry. Real listener errors should no longer set off the missing-field retries.

Right now the "app" handler casts args[0] to a JSONObject and dispatches on the event. For new_message it tries onNewMessageListener with every field. If anything throws, it retries with senderav as null. If that also throws, it calls onNewMessageMyListener with senderav and oid null, and a third failure goes to an empty catch named ignored. The outer catch for the whole handler is empty too. Every one of these catches takes any Exception. So a RuntimeException raised inside a listener after it has done some work gets treated as a missing JSON field, and the next fallback runs the message again. Nothing is logged at any step.

I'll narrow the three new_message catches to JSONException, so that only getString and getInt failures drive the fallback. A listener error then skips the remaining retries and lands in the outer catch. Both the third-level catch and the outer catch will log with Log.e under the "socketget" tag, so dropped events show up. I'm keeping the outer catch as Exception because the cast and other cases can fail in other ways, and the event should still be skipped rather than crash the emitter thread. The comments need updating to say events are logged and that listener errors aren't retried. I should check that JSONException and Log are imported. A test should feed a new_message with no senderav and no oid and check that only the "my" listener fires. It should also confirm that a listener throwing at runtime is invoked once and a log entry appears.